Decoded samples from data packets come out wrong. The decoder treats the first compressed difference as relative to the previous packet and throws it away, so every sample after the first is off by that difference. The first difference should instead give the second sample, so that the decoded values match what the instrument recorded.

At present the sample decoding builds NMXPDataBundles with an initial value of 0 and takes the running sums. It then resets the initial value to getFirstSample() minus sums[0] and decodes again. That forces the first output to equal the header's first sample, but it cancels out the first difference entirely. The class comment reflects this mistaken model. In fact the header holds the first sample, each difference produces the next one, and the final running sum belongs to the following packet.

I plan to construct the bundles with getFirstSample() as the initial value, so each running sum is firstSample plus the differences so far. The output then starts with the header sample, followed by every running sum except the last. The sample count stays equal to the number of differences. This also avoids the second decoding pass. The empty case still returns early. A single difference yields just the header sample. The class comment needs rewriting to describe this model. The test helper must stop planting a junk first difference (99) and use 1 through 16. A test should pin that the second sample is 1001 and that the packet's last running sum is not among the samples.